The request encoders in the facade message package, starting with GetSxyOrderPayStatusRequest, declare and throw generic exception types from the network kit. A JSON failure while building the request body surfaces as an "order" exception, which misreports what went wrong. Encoding failures should instead be reported through the app's own Skytone HTTP exception types, so callers can tell request-encoding errors from network and response errors.

Today encode() in GetSxyOrderPayStatusRequest builds a JSONObject, adds fields such as "paytype", and hands the string to super.encodeParam. If a JSONException occurs, it throws an OrderException. Its throws clause lists NetworkRequestException, OrderException, ServiceException4 and hl2, all from the networkkit api package. OrderException is the wrong name for a malformed request body. I want the method to use the Skytone exceptions from hiskytone.base.common.http.exception: SkytoneReqEncodeException for the JSON failure, plus SkytoneResEncodeException and SkytoneNetworkException in place of the other two. hl2 stays, since its meaning is unclear and nothing calls for touching it. The message text stays as it is.

An override can only declare checked exceptions that the parent allows. So BaseVSimRequest.encode and encodeParam probably need the new types too, and each sibling request (PasswordFreePayReq, QueryUserServiceReq, GetTabPageRequest and the others) has to move in step, or the build breaks. Callers that catch OrderException still need a look. A test should force a JSONException during encode and check that a SkytoneReqEncodeException comes out with the original message.